When a PLAY is waiting for a playlist that the manager then expands, the playback service does not take the expanded list it is handed. It asks for the saved file again, so playback is delayed or may start from a stale list. A waiting PLAY should start on the expanded playlist at once, just as it does for a list loaded from file.

Today offerPlaylist takes an expanded flag. onPlaylistLoaded passes false and onPlaylistExpanded passes true. On the main thread, once the offered playlistId matches pendingPlaylistId, a loaded list is adopted: repeatPending is cleared, playlist is set, and play(pendingTrackIndex) runs. An expanded list is thrown away, and requestPendingPlaylist() is called instead. The old comment describes what the manager hands over as only the template of what it expanded and saves. Probably that was not a usable list then. The manager now hands over the expanded playlist itself, so asking for the saved file again only adds a round trip. It could also race the save.

I drop the flag so that both callbacks adopt the offered list the same way, and I update the comments to say so. The playlistId guard and the pending check stay as they are, so a list meant for another id is still ignored. I still need to check that requestPendingPlaylist has other callers before deciding its fate. The manager job test should start an AudioService with a PLAY for the playlist id, run EXPAND, and assert that the service's playlist has the expanded URIs. It should destroy the service afterwards.